The real-name verification red point does not keep its click time per account. The key that stores when it was tapped is fixed to whichever member was signed in when the constants first loaded. After switching accounts, a click gets recorded under the wrong member. Each signed-in member should keep their own record.

Today `WalletConstants.RED_POINT_CLICK_TIME_KEY` is a static final string. It is built once during class initialization by appending the member id from `AccountManager` to "REDPOINT_CLIKE_TIME". Its own comment says it does not follow later account changes. It also says a null anywhere in that chain breaks class initialization, so later uses throw NoClassDefFoundError. When the approve row in `SPSettingActivity` is tapped while its red point is visible, it writes the click time under that frozen key. `SPHomeActivity.onResume` checks the same key. A second member therefore shares the first member's record.

I am turning the field into a method that builds the key at each call, from whoever is logged in then. Both the write in the settings click handler and the hasKey check in home have to call it. Init-time failure goes away, but the method still needs a logged-in account. That holds at both call sites: home checks `isLoggedIn()` first, and settings is reached while signed in. A test should sign in as two members in turn, tap the row each time, and assert that a key exists for each member id.